The Retrofit call sites in the activity screens name their API-interface variable and their call variable differently from one screen to the next. ReturnApprovalActivity uses `iUserAPICall`, which reads like Hungarian-style notation and matches no other screen. The same pattern should read the same everywhere, so the screens are easier to scan, compare and maintain. No behaviour should change.

In ReturnApprovalActivity, both `getSalesList` and `changeStatus` create the Retrofit service with `RetroFitEngine.getRetrofit().create(UserAPICall.class)` and keep it in a local named `iUserAPICall`. They then build a `Call` from it and enqueue it. The `i` prefix looks like an interface-naming habit and is unclear here, because the variable holds an instance and not a type. Elsewhere in the codebase the same local is called `movieApi` or `apiCall`, and the call object is called `callSync` or `apiStringCall`. `callSync` is misleading, since the call is enqueued asynchronously.

I am renaming the service local to `userAPICall`, after the interface, and keeping the call object as `call`. This is a purely local rename inside each method body. The enqueued call and the `onResponse` callbacks stay the same. One edge case: the callbacks declare their own `call` parameter. That parameter shadows the outer local, and the shadowing already exists here, so nothing new breaks. Some other screens still keep `apiCall` for the service, so the service name is not yet uniform everywhere; that probably needs another look. No new test is needed beyond the project still compiling and the existing flows still working.